Building the HA command string in HAInfoModel fails when a model has no heartbeat links or no sync links. The method throws instead of producing a command. An empty link list should give an empty quoted value for that option. Non-empty lists should still be joined with semicolons, with no trailing semicolon.

Right now the method appends one "remoteName:peerIp:peerPort;" entry per heartbeat link into heartBuf. It then cuts the string at heartStr.lastIndexOf(";") and appends a closing quote. The sync links go through the same steps with syncBuf. When a list is empty, the buffer holds no semicolon, so lastIndexOf returns -1. substring(0, -1) then throws, and the whole command build dies. The code's own comments already describe this failure.

I'll guard the trim with endsWith(";") and leave the string untouched when there is nothing to drop. Every entry ends with ";", so endsWith is exactly the condition under which lastIndexOf finds the trailing separator. For non-empty lists the result is the same as before. I could instead check whether the list is empty before the loop, but testing the built string keeps each fix on a single line and works no matter how the buffer was filled. Both the heartbeat and sync paths need the same fix, and their comments should say the empty case is now harmless. Tests should cover both lists empty, one empty, and several entries, and confirm the separators and closing quote.